The subscribe screen's VIP plan handling cannot be reached from the Java callback class: it expects to hand the loaded plan list or an error message straight to the view model, but that logic lives only inside anonymous lambdas. Plan loading and error display should be driven the same way from Kotlin, Java and tests.

Right now `getVipList` passes two inline lambdas to `ApiHelper.getVipList`. The success one writes the list into `_vipList` and sets `_uiState` to `UiState.Success`. The error one sets `UiState.Error`. Nothing outside those lambdas can run that logic. `SubscribeViewModelCallback` calls it as if it were a static helper taking the view model, which the class does not provide. I could add static-style helpers, but a `ViewModel` has no companion here. Plain public member functions `onVipListLoaded(List<VipListBean.DataBean>)` and `onVipListError(String)` are simpler, and the lambdas just forward to them. The callback then calls them on its instance and returns `Unit.INSTANCE`, since `Function1` must return an object. I am also naming the `ApiHelper` arguments `onSuccess` and `onError`. Its signature still needs a look to confirm they match.

A test should check three things. `onVipListLoaded` sets both the list and `Success` with the same list. That includes an empty list. `onVipListError` sets `Error` carrying the exact message and leaves `_vipList` as it was.